Many activities repeat the same SDK-version check just to register their in-app broadcast receivers as not exported on Android 13 and later. I want this duplication gone, so each activity registers its receiver in one consistent way and future receivers don't miss the export flag.

Right now MainActivity builds an IntentFilter with its app-internal actions, such as "MaintActivity.connecttype" and "JPUSHLOG", and then branches on Build.VERSION.SDK_INT against TIRAMISU. On 13+ it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls the two-argument registerReceiver. The same branch is copied into TimerSetActivity, the Lamp activities, the Edit/Add Security, Lamp and Scene activities, and probably more. All of them extend BaseActivity, so that is where the logic belongs. I'll add a registerLocalReceiver(receiver, filter) helper there that keeps the version check and the not-exported flag, and have each activity call it.

This lets me drop the Build import from MainActivity. The Context import probably has to stay for other uses, which still needs a look. I'm choosing a base-class helper over a static utility because every caller already inherits BaseActivity. I'll also need to check that each activity's matching unregisterReceiver still pairs with the helper. A test should confirm that the receivers still get the in-app actions on both pre-13 and 13+ devices.